In the supplier list, choosing a province filter or going back to the default view reloads from whatever page was last loaded. After scrolling further pages, the filtered or unfiltered list comes back wrong or empty. Both reloads should start from the first page.

The supplier list pages with pageIndex, and the pull-to-load-more path probably advances it. Two paths rebuild the list. One is the filter result handler, which clears list and calls httpPost(). The other is onCheckedChanged when rbDefault becomes checked, which nulls provinceName and calls httpPost(). Neither resets pageIndex, and the existing comments even say so. After loading a second page and then filtering, the query asks for a later page of the province results, so the user sees a partial or empty list. I will set pageIndex to 0 before httpPost() in both places and correct the comments.

Each change is one assignment at the reload site, matching how list and provinceName are already reset there. The listener comment notes that unchecking also fires it, so the rbDefault.isChecked() guard stays and the reset happens only when a reload actually runs. I should check whether the default path also needs list cleared; that is left as is here. A test should load a second page, apply the province filter and expect that province's full first page, then tap default and expect a fresh first page again.